View holders across the app extend a base view holder that is imported from several different packages, and their factories override differently named creation methods. The goal is for every holder to build against one shared base class with one factory contract, so adapters can treat every factory the same way.

This file's VirtualSimBundleViewHolder imports BaseViewHolder from app.ui.base. Its factory extends BaseViewHolder.Factory and overrides createViewHolder. Sibling holders import the class from app.recycler, app.ui.adapter, adapters or app.adapters. One of them even overrides createItem. That points to several copies of the same idea drifting apart. I'm standardising on app.adapter.BaseViewHolder and its nested BaseViewHolderFactory, whose single abstract method is create(parent). I'm not keeping the old names as aliases because they would preserve the fragmentation this work is meant to end.

Here I only swap the import, change the factory supertype to BaseViewHolder.BaseViewHolderFactory, and rename the override to create. The inflation with attachToRoot false and the constructor arguments stay as they are. I still need to confirm that nullability in the unified base matches each subclass, since some holders need nullable type arguments. Every adapter that calls the old method names also needs updating. The compile itself pins most of this down. A simple adapter test that creates each holder type through create would also catch factories wired to the wrong layout.